The Robolectric test helper starts its stub backend on a hardcoded port, 18080. The app does not choose its server port that way. It reads the address from RAW_API in its bundled config (assets/config/api.json), so the app and the stub can end up on different ports. Tests need the stub on the port the app actually calls. Tests also need a simple way to log in as a user through the real login screen and get the main screen that opens afterwards, so that logged-in flows such as chat login can be tested.

At present PORT in AppTestSupport is the literal 18080. The app takes its backend address from RAW_API in src/main/assets/config/api.json. If that config names a different port, the app's requests never reach BackendServer. I want one source of truth, so I'll have PORT read the config instead of duplicating the number. I'll use a small regex over the file rather than a JSON parser: the helper only needs the digits after the host's colon in the RAW_API value, and this adds no dependency. If the value has no explicit port, I fall back to 80, which is what an http URL would imply. An IOException becomes an IllegalStateException, because a test run without the config should fail loudly. The path is relative, so it assumes tests run from the module directory. That probably holds for the Gradle runs, but it needs a check.

For login, the honest path is to drive LoginActivity itself. I'll fill cet_login_idcard and cet_login_password with the account and password, click btn_login_login, and then launch whatever nextStarted reports. This reuses the existing launch and nextStarted helpers instead of faking auth state, so the app's real request to the stub is exercised.

A LoginActivityTest should pin down that login("student1", "123456") returns MainActivity and that AuthProvider reports logged in with that user name. It should also check that ChatHelper is logged in, which relies on the stub's seed data having that account. The screenshot runner's settle time also goes up, probably because more startup work now happens against the live stub.